Formatting an int or long, or parsing a plain number, silently resets the user profile's minimum and maximum fraction digits to zero. Any decimal or currency formatted later with that same profile loses its decimals, so "1.234,50" comes out without the ",50". Integer formatting and parsing should leave the profile exactly as it was.

Right now `stringToNumber` and `getLongNumberFormat` both call `setMinFractionDigit(0)` and `setMaxFractionDigit(0)` on the caller's `ProfileVO` before doing their work. The profile is shared state, so once a long is formatted, every later `doubleNumberToString` or `doubleCurrencyToString` call with that profile sees zero fraction digits. In `getLongNumberFormat` the zeroing only exists so the later `getMaxFractionDigit() > 0` and `getMinFractionDigit() > 0` checks skip applying fraction digits. A long has no fractional part, so I can drop those checks and the mutation together rather than save and restore the values. I'll leave a short comment saying the profile is left alone on purpose. Grouping size and the separators still come from the profile.

In `stringToNumber` the reset does nothing useful. Parsing with a `DecimalFormat` probably ignores the fraction-digit limits, so I can delegate straight to `stringToDecimalNumber`. I still need to check that it returns a `Long` for "1,234". The test should give one profile two fraction digits, format an int and a long with it first, and then check that a double still renders as "1.234,50" and currency as "EUR 234,50". It should also pin down the parse results for US input.